In the Maui whale spot-the-difference screen, leaving for the explanation screen or the introduction screen keeps the old game screen on the back stack. Pressing back then returns to a stale game. Leaving should close that game screen for good.

Right now, MauikujiramachigaiActivity has click handlers for the explanation screen (MauikujiramachigaisetumeiActivity) and for MauisyoukaiActivity. Each one builds an Intent, calls startActivity and then calls myMedia.onDestroy(). The activity itself is never finished. So it stays on the back stack with its audio already torn down. Back navigation brings the user into a game whose sound has been released, and every round trip piles up another instance. The simplest fix is to call finish() right after myMedia.onDestroy() in each of these handlers. That matches how the media cleanup already assumes this screen is done.

I could instead add intent flags such as clearing the top of the stack. But finish() is local to these handlers and does not change how the target activities behave. The same pattern probably exists in sibling activities and still needs a look. To test it, go through each path, press back, and confirm the game screen does not come back.